On the forfaiting bill form, clearing the arrival currency field fails. The form should accept the blank value, and the buyout currency should be emptied along with it. Users need to be able to clear and re-pick a currency without the form breaking.

In ForfaitingBillEdit's property-change handling, the "arrivalcurrency" case casts propertyValue to DynamicObject and calls getPkValue() to copy the key into "buyoutcurrency". It does this through TmcViewInputHelper.setValWithoutDataChanged. When the user clears the field, propertyValue is null, so that call throws a NullPointerException. The sibling "arrivalamount" case passes the raw value straight through and has no such problem. I could skip the update on null, but that would leave a stale buyout currency that no longer matches the arrival currency. Following the arrival currency means clearing along with it, so I'll pass null when the value is null and the primary key otherwise. The write stays without marking the data changed, as before.

The test should set arrivalcurrency to a currency, check that buyoutcurrency follows, then set it to null and assert buyoutcurrency is null with no exception.